Subscribers that bind to the activity lifecycle through BaseAppActivity never see the CREATE or DESTROY events, so work bound to those events is not disposed when the activity is torn down. This risks leaks and callbacks on dead activities. The lifecycle stream should report creation and destruction like the other events.

BaseAppActivity keeps a lifecycleSubject that implements a lifecycle provider, but onCreate and onDestroy never push anything into it. onCreate calls super.onCreate and goes straight to setContentView and binding. onDestroy removes the activity from ActivityController and unbinds mUnbinder without signalling DESTROY. Anything waiting for DESTROY, such as a bindToLifecycle started during creation or a bindUntilEvent(DESTROY), therefore never completes. I'll emit ActivityEvent.CREATE right after super.onCreate, before the subclass setup runs, so subscriptions made during setup see a started lifecycle. I'll emit DESTROY at the top of onDestroy, before deregistration, unbinding and super.onDestroy, so streams are disposed while the views and the activity are still valid.

The other callbacks probably already emit their events, but onStart and the rest still need a look to confirm. A test should check that a subscription bound until DESTROY is disposed when the activity is destroyed, and that a stream bound during onCreate ends at DESTROY.